The lambda classes in the app's Compose UI implement unclear local function interfaces (F1.c_2, F1.a_2, F1.f_2 and others) instead of Kotlin's standard function types. This means they cannot be passed cleanly to Kotlin APIs expecting ordinary lambdas, and the code is hard to read. LazyListContent2 and its sibling classes should use the standard Kotlin function interfaces.

Right now LazyListContent2 implements F1.c_2, a one-argument callback interface. When it builds the item action buttons, it casts its extra and action fields to F1.a_2 and passes them to ItemActionButtons. Those fields get their values from DetailsContent, which hands in onEdit and onDelete. The shared pattern here is that F1.a_2 is a no-argument callback and F1.c_2 is a one-argument one. That maps onto kotlin.jvm.functions.Function0 and Function1, and F1.e_2/f_2/g_2 map the same way onto Function2/3/4. So I'm switching the implemented interface to Function1 and the casts to Function0. Keeping the local interfaces with adapters would also work, but it adds indirection and leaves the naming problem in place.

The change has to be consistent everywhere. Every class whose method becomes invoke must drop the old names (f, g, h). ItemActionButtons and anything else receiving these values must accept Function0, and I still need to check that against the rest of the project. Otherwise the constructor calls do not compile. This file also imports kotlin.jvm.internal.Intrinsics explicitly, so it probably needs matching imports for Function0 and Function1, which I should add. Tests should cover three things: for a non-system app, the edit and delete callbacks both still reach their buttons; for a system app, the code still emits fallbackActionItem; and in both cases no ClassCastException occurs.